The K-line screen test for GEN-19 checks only that a single ETHUSDT deal at 2300 for 3 units makes the last candle's volume exactly 3. It does not check that deals at different prices update the chart header's 24h high and low. It also assumes the last candle starts empty, so leftover volume from other tests could break it. The test should push several deals at distinct prices through an open chart and confirm two things: the last candle's volume grows by their total, and the header shows the new 24h high and low without the chart being reopened.

Right now `aDealMovesTheLastCandleOfTheOpenChart` opens the chart and keeps only the presenter. It places one matching sell and buy at 2300 for 3 units and waits until the last `KLineEntry` volume equals exactly 3. That shows the candle reacts to live deals. It says nothing about the header, which GEN-19 also covers, and the absolute 3 is fragile if the current hourly candle already holds ETHUSDT volume. So I keep the `KlineExtActivity` returned by `openChart(1)` and read the last entry's volume as a baseline before trading. I then wait for that baseline plus 3.

To make the header observable, a single price is not enough. High and low would both equal the deal price and prove little. I use two deals, 2310 for 1 and 2290 for 2, which still add up to 3 in volume. The pair opened at 2300, so 2310 and 2290 become the expected 24h high and low, with one deal above the opening price and one below it. Another test leaves a 2320 ask on the book, so the higher deal has to stay below it. Otherwise the buy side could match that resting ask instead of our seller. I note this in a comment. Each deal places the sell first and then the buy at the same price and quantity, so they cross only with each other.

The header check reads `R.id.highPrice` and `R.id.lowPrice` from the activity. Formatting might add thousands separators or trailing zeros, so I strip commas and accept "2310" or "2290" optionally followed by a decimal point and zeros. The test should pin the volume delta and both header values, all reached through `waitFor` because the updates arrive asynchronously. The same multi-price idea probably applies to the contract turnover test in MarketTest.